The UI handlers open dialogs by passing raw numeric IDs such as 58764 straight to showDialog. A reader cannot tell which dialog a number stands for, and a typo would silently open the wrong one or none at all. Dialog IDs should be named, shared values that every handler refers to, so each call site says which kind of dialog it opens.

In PlantUIHandler, two places open the generic notification dialog with showDialog(58764, bundle). One is the "select a plant pot" prompt. The other is the server error message built with NotificationDialog.makeBundle("", errMsg, 1, 1999). There is a comment next to the first that says this ID matches the fetch error dialog, which only shows how much the bare number leans on outside knowledge. The same literal is repeated in AbstractShopUIHandler, LuckyBagShopUIHandler and TutorialUIHandler, alongside other IDs like 58760, 58761, 58762, 58765, 58770, 58783 and 58797.

I'll have every call site refer to named constants on AbstractCommonDialog, for example DID_NOTIFICATION. I won't give each handler its own local constant, because the IDs are shared across handlers and one source of truth keeps them consistent. Each numeric value must stay exactly as it is so dialog creation and userdata matching behave the same. Here that means importing AbstractCommonDialog and swapping both 58764 uses. A check should confirm that DID_NOTIFICATION equals 58764 and that both dialogs still appear with their bundles unchanged.